The Pelco Digital Sentry discovery code opens a database connection and a statement for each query pass: the camera map, the configuration, and the recording file names. It never closes either of them, so every discovery run leaks them. The file-name pass also fails when a camera row has no usable IP address, because it calls getHostAddress on a null address. Both the connection and the statement should be released when each pass ends, whether it succeeds or fails. Cameras without an address should be skipped so the rest still get their files.

Today each of the three database passes opens a Statement from conn inside a plain try, runs its queries, and leaves both the statement and the connection open. Nothing closes them on the success path or after an exception, so each discovery run holds on to server-side resources. In the file-name pass, the loop that builds ipAndStreamToCam calls cam.getIpAddr().getHostAddress() for every camera. A camera whose IPAddress column was null or could not be parsed has a null address there, so that call throws and the pass stops.

The simplest fix is to turn each try into a try-with-resources that names both conn and a Statement created from it. Both are then closed in reverse order on every exit path, and the existing catch blocks still see the errors. I could add finally blocks, but they would need null checks and nested try/catch around close(), which is noisier and easy to get wrong. Each method gets its conn from its own query just above, so closing it here should be correct. I still need to check that no caller expects to reuse that connection afterwards. The ResultSets are closed along with their statement.

For the address problem, I skip any camera with a null getIpAddr() before looping over its streams. It has no IP to match file rows against, and the other cameras can still be mapped. A test should cover two things: a camera with a null address does not stop the others from getting their file names, and the connection is closed after each pass, including one whose query throws.